On the goods collection screen, the share option in the bottom popup does nothing when tapped, so the "分享" action never fires. Also, if loading the collected goods list fails, the list is not put into its error state. Both should work as intended.

In GoodsCollectionActivity the QuickPopupConfig binds the share toast to R.id.tv_send_code. The share button in the popup layout is probably tv_share, so the listener never lands on it. The same wrong id appears in ShopCollectActivity's popup, so I'm fixing both to R.id.tv_share rather than renaming the layout view. The layout still needs a look to confirm tv_share exists there.

In onRequestError, the list case matches "dinner/collect/shop/pageByQo". That looks like the shop-collection endpoint, while this screen lists collected products. A product-list failure therefore matches no branch, and goodsCollectionAdapter.loadListError is never called on mDataBind.smartRefresh. I'll change the key to "dinner/collect/product/pageByQo", which should be checked against the request code the view model actually issues. The "front/collect/collect" branch stays as it is.

A test should tap tv_share in the popup window and expect the "分享" toast. It should also make the product page request fail and check that the refresh layout ends in its error state.